The database callbacks are still typed against our own DatabaseConnection wrapper, while the DAO adapters and connection-based entry points should work with androidx.sqlite's SQLiteConnection. SwitchingAction and the other connection lambdas, mappers and providers should accept and hand on that connection type consistently, so the layers fit together without a wrapper.

SwitchingAction picks one of three actions by kind. For kind 0 it casts the invoke argument to DatabaseConnection, prepares "UPDATE workspec SET output=? WHERE id=?" and closes the statement in a finally block. For kind 1 it casts the argument the same way and passes it to writer.tagCache.insert. Whatever invokes this callback will probably pass an androidx SQLiteConnection once ValueProvider4.provide and the other connection functions move to that type. At that point the DatabaseConnection casts would throw ClassCastException.

I change only the cast target and add the import. A bridging adapter is not worth it, because the target type already offers prepare and the adapters take it directly. The try/finally around the statement, the kind dispatch and the else branch stay as they are. The ValueProvider4 KDoc still says DatabaseConnection, so it needs a look. A test should invoke kind 0 and kind 1 with a real SQLiteConnection and check that the output column is updated and that the tag row is inserted.